The search watcher still reaches the host screen and the input-refresh helper through old, split names. Other parts of the app now register and look up the tabbed screen through one shared reference on AppUtils, and the input helper has been renamed. This class must follow, or it will not compile. Worse, it could read a host reference that the tabbed screen no longer sets. Filtering lots, the positioning checks and the vector list should all work against the same live screen as the rest of the app. Every search mode should behave exactly as it does now.

SearchWatcher is one TextWatcher that switches on a mode number and acts on whichever screen it was built for. In several branches it reaches past its own target to the host screen through a static on AppUtils. The lots filter builds its list from AppUtils.mainActivity.lotsFragment.items, and it falls back to that full list when the text is empty. The stock-item branches under the "POSIZIONAMENTO" operation check AppUtils.mainActivity.positioning.selectedLocation. The vector filter passes AppUtils.mainActivity to MultiViewAdapter. Separately, modes 3, 12, 13, the repositioning branch and the last activity branch call AppUtils.updateInput on their search or IMEI field.

The need comes from the rest of the app. TabbedActivity now sets AppUtils.currentActivity = this on the app.almelio AppUtils. Before, it set a tabbedActivity field on a different AppUtils class. RelocationClickListener likewise moves from mainActivity to currentActivity. If SearchWatcher kept reading mainActivity, it would at best fail to compile once that field goes away. At worst it would read a reference nobody assigns any more, and the lots and positioning branches would throw on a null host. The input helper is being renamed to checkInput, so those call sites have to follow as well.

I keep the change a rename and nothing more. I could add a local accessor in SearchWatcher or pass the host activity into the constructor. That would mean touching every place that creates a watcher, for no gain. The rest of the project has already settled on a single static reference, and a second path to the same object is exactly what caused the split. The JsonRequest import only moves to the top of the import block, where the other migrated files now put it. It has no effect on behaviour.

There are edge cases to keep intact. In mode 12, the checkInput call still falls through into the shared cases 4, 5 and 6, and the comment there says so. That fall-through has to stay as it is. The repositioning branch must still refresh the input before it toggles the clear button. The lots filter keeps its case-sensitive code match and its empty-text fallback to the full lots list. The positioning branches keep choosing between stock and article items by requestMode when no location is selected. currentActivity is cleared in onDestroy and finish. So a watcher that fires after the tabbed screen is gone would still dereference null, the same as before. I am not adding guards for that here.

Other code needs checking too. The type of currentActivity has to expose lotsFragment, positioning and positioningFragment, and selectPage. It is assigned from TabbedActivity, so those members probably need to live there, and that still needs a look. MultiViewAdapter must accept that type as its context. Any remaining readers of mainActivity or updateInput elsewhere have to move in the same pass, or the build breaks.

A test should open the tabbed screen and type into the lots search. The list should filter from that screen's lots fragment, and clearing the text should bring back the full list. Under the "POSIZIONAMENTO" operation with no selected location, typing in the article screen should show stock or article items according to requestMode. For modes 3, 12 and 13 and the repositioning screen, each text change should call checkInput on the right field. The clear button should still appear and disappear as the text changes.